The home screen has several lifecycle problems that cause crashes and leaks. When no user login info is found, the screen logs out but stays open in a half-initialized state. The clock that updates the on-screen time keeps running after the screen is destroyed, so it goes on working against a dead activity. Loading today's sales statistics crashes with a null pointer when no shop record exists locally for the current account and shop. The screen should close cleanly when logged out, stop its clock when destroyed, and still request statistics when the shop record is missing.

Three separate faults in the home activity need fixing. In onCreate, when AppManager.getUserLoginInfo() returns null, the code calls logout() and returns. The activity itself stays alive with only its views bound and nothing initialized. I can't be sure from here that logout() finishes this activity, so it still needs a look. Calling finish() right after logout() closes the half-built screen whatever logout() does. Calling it twice on a finishing activity does no harm.

The clock is started with new Timer().schedule(...) and the Timer is never kept, so nothing can ever cancel it. Its TimerTask keeps calling DateUtil.getCurrentTime(dateInfo) and probably posts UI updates after the activity is gone. That leaks the activity and can touch dead views. I'll keep the Timer in a field and cancel it in onDestroy, with a null check, because onDestroy can run without the timer ever being created. The early-logout path is one way that happens. If the date-setup method can run more than once, each run replaces the previous timer. It's worth checking whether the old one should be cancelled first. I'm keeping that change small for now. A CompositeDisposable is already present, but these are plain java.util tasks, so a field plus cancel() is the direct fix.

For the sales statistics, ShopsInfoDaoInstance.getInstance().getShopInfo(...) can return null, and calling getEmpType() on it throws. I'll store the ShopsInfo result and pass empType as null when it's missing. The request is still sent, and the backend can decide what a missing empType means. Whether RequestParams.put accepts a null value cleanly needs a quick check. Tests should cover three things: with no login info, the activity ends up finishing; after destroy, the timer no longer fires; and the statistics request goes out with no local shop record instead of crashing.